The export listeners and controller do their null checks through a project-local Intrinsics helper (checkParameter, checkExpressionValue). That duplicates what the Kotlin runtime already provides. The export code should use the standard Kotlin null checks, so there is one shared source of this behavior.

Today FormatCheckListener.onCheckedChanged checks dialogViews ("this$0") and option ("$format") with app.util.Intrinsics.checkParameter before it updates selectedFormat when the button is checked. The same local helper appears in SaveClickListener, ActivityResultHandler and ExportController, which also uses checkExpressionValue there. I am switching the whole package to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. I swap the import rather than alias the local class so that nothing depends on the helper any longer.

The argument strings stay as they are, so failure messages still name the same parameters. The selection logic does not change. Other callers of app.util.Intrinsics still need a look before that class can go, and the Kotlin stdlib must be on the classpath. A test should pin down that passing null dialogViews or option still throws, and that a checked button still sets selectedFormat to option.config.